The value formatter nested inside DailyStepGoalFragment has a generic placeholder name that says nothing about its purpose. It should carry a name that tells readers it formats daily-goal bar values. Chart output must stay exactly the same.

The fragment defines a nested class that implements IValueFormatter and takes a goal type code. Its getFormattedValue switches on that type: for DailyGoal.GoalType.TYPE_DURATION.code it calls Formatter.getFormattedTimeFromSeconds. According to the comment, distance values stay decimal and everything else is rounded. The class is built in one place, where barData.setValueFormatter gets an instance if data.typeId is non-null and null otherwise. Its name, MyValueFormatter, reads like boilerplate copied from a chart example. It gives no hint that it is tied to daily goal types, so I want to rename it to GoalValueFormatter.

This is a pure rename. The constructor parameter, the formatting branches and the null handling through let all stay as they are. I need to update the class declaration and the setValueFormatter call together. Since the class is public and nested, other code could in theory refer to DailyStepGoalFragment.MyValueFormatter, so a project-wide search for the old name is still needed. No new test logic is required beyond confirming that duration values still render as time text.